The web view container that builds its own title bar and bottom toolbar sets its RelativeLayout alignment rules with a bare -1. That works only because it happens to match RelativeLayout's "true" value, and a reader has to know that to understand the layout. Sibling views have the same habit, some even passing a layout size constant in that slot. I want every parent-alignment rule in this class to state its intent plainly, with the close, menu, reload, anchor, bottom toolbar and centred title all placed exactly where they are today.

Right now this class, which extends RelativeLayout, sets up its children with calls like addRule(ALIGN_PARENT_LEFT, -1), addRule(ALIGN_PARENT_RIGHT, -1) and addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The close icon sits on the left of the title strip, the menu icon and the reload icon on the right, a 1x1 anchor view for the popup on the right edge, the bottom toolbar against the parent bottom, and a title block aligned to left, right and top with margins that centre it. The layout is correct. The problem is readability: -1 is a magic number whose meaning depends on knowing RelativeLayout's internals.

The cause is simply that RelativeLayout.TRUE is -1, so the code works by coincidence of value. Elsewhere in the same group of views the identical slot is filled with LayoutParams.MATCH_PARENT, which is also -1. That shows how easily an unrelated constant ends up there, and why a reader can't trust the literal. I'm replacing each such -1 with TRUE. Since the class inherits from RelativeLayout, the unqualified TRUE resolves the same way ALIGN_PARENT_LEFT already does. For the bottom toolbar, which already qualifies ALIGN_PARENT_BOTTOM with RelativeLayout, I'll write RelativeLayout.TRUE to match that call's style.

I could also pull this into a small helper that aligns a view to a given parent edge. But that would add indirection for one-line calls and wouldn't match the sibling views, which I'm cleaning up the same way. The plain constant is the least surprising choice and changes no values, so the measured layout is byte-for-byte equivalent.

A few spots need care rather than a blind search-and-replace. The anchor view also has addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, topId), which passes a view id instead of -1. I'm not touching it here. Whether it behaves as intended is unclear and probably deserves its own look. The title params add ALIGN_PARENT_RIGHT twice. Converting both keeps the current rule set unchanged, and the repeat is harmless. Removing it is a separate tidy-up. I'll only replace -1 where it is the second argument of an addRule parent-alignment call, and leave other -1 values and the margin arithmetic alone.

In the same sweep I'm updating the related views: the activities toolbar and its divider, the first-login title and body, the proxy agree checkboxes, and the social view's username, bottom bar and badge. The social view is the one that passes MATCH_PARENT as a rule value. The activities view has a comment explaining that -1 means TRUE, and once the constant is spelled out that comment can be shortened. Any other view in the project that calls addRule with -1 or MATCH_PARENT still needs checking.

For tests, the point is that nothing moves. A check should build this view and confirm that getRules() on each child's LayoutParams returns RelativeLayout.TRUE for ALIGN_PARENT_LEFT on the close icon, ALIGN_PARENT_RIGHT on the menu, reload and anchor, ALIGN_PARENT_BOTTOM on the bottom toolbar, and left/right/top on the title. Comparing the laid-out child bounds before and after on a fixed-size parent would confirm that the close, menu, reload and title positions stay put.